Several integration test classes for the mod share one player, and each class carries its own identical copy of the setup and teardown that empties the player's hand before a test and puts the inventory and selected slot back afterwards. Keeping five copies in step is error-prone. The goal is to define this behaviour once so that every test class starts clean and leaves the shared player as it found it.

Today LaserTest, FeConverterTest, LinkedHatchTest, WirelessEnergyTest and GeneratorTest each declare a pockets list and a selected field. Each has a @BeforeEach that copies every inventory slot, records getSelectedSlot, and runs "give minecraft:air", and an @AfterEach that writes the copies back with setItem and restores the slot. The code is the same in all five. One weak spot is that the list is never cleared. That works now only because JUnit makes a new test instance per method, so a fresh list is created each time. I want one JUnit extension, KeptPockets, that implements BeforeEachCallback and AfterEachCallback. I'll prefer it to an abstract base class because the tests already use static imports from TestHost, and an annotation leaves the class hierarchy alone.

The extension is registered once per class and is not recreated for each test method. So beforeEach has to call pockets.clear() before it snapshots the inventory. Otherwise the saved copies from every test would pile up, and afterEach would loop past the real slots. Each copy still needs copy() so that later changes to the live stacks don't alter the snapshot. In each test class I add @ExtendWith(KeptPockets.class) and delete the old fields, the two methods and the imports that are now unused. I keep ArrayList and List only where a test body still uses them, as LaserTest does. A second test method run in the same class should confirm that the inventory is restored exactly and that no stale entries are left over.